The list-screen base activity's nested adapter is named ListAdapter, the same simple name as a common Android adapter type. That makes casts and constructions in subclasses and fragments easy to misread or wrongly import. Some overrides also call super without saying which parent they mean. Every list screen should compile and bind its items exactly as before, with no ambiguity.

Right now each list screen gets its RecyclerView's adapter, casts it to ListModeActivity.ListAdapter<*>, and assigns itemBind. The search, small-class, preferential and VIP branches here do this, as do messages, releases, coupons, the answer card, the topic fragment and others. OrderDetailActivity and AnswerCardActivity also build the adapter directly. The name ListAdapter probably clashes with the framework or androidx type of the same name, which is why I'm giving the nested class a distinct name, AllAdapter. A typealias that keeps the old name would leave the confusion in place, so I'm not doing that.

I'll also qualify the super calls in onDataLoaded here and in the other screens' onStatusChanged and onStateChanged as super<ListModeActivity>. My guess is that ListModeActivity now gets these callbacks from more than one supertype, so a plain super is ambiguous. Naming the class keeps the current base behaviour running first. Every cast and constructor across the project has to move at the same time, including files I haven't opened yet, or the build breaks. Whatever tests there are should confirm the build compiles and items still bind, and that the type 11 handler still replaces the list when page is 0 and appends on later pages.